Looking up the missions for a person, and cleaning up orphaned missions, use queries that no longer match the current LocalInfoMission / LocalInfoPersonMission schema. The old code keys on areaBookId and localInfoMissionId, not on missionId and personId. Both queries should use the real columns so lookups return the right missions and cleanup keeps linked ones.

Today findMissionsByPersonId selects from localInfoMission where areaBookId is in the localInfoMissionId values of localInfoPersonMission rows for localInfoPersonId. deleteWhereNotInLocalinfoPersonMission removes rows whose areaBookId is not among the localInfoMissionId values of any localInfoPersonMission row. The link table now relates missions by missionId and persons by personId. If the old names no longer exist, these queries won't compile under Room. If they match the wrong key, the lookup returns nothing and the cleanup could wipe every mission. Other DAOs are being aligned with the schema in the same way, for example LocalInfoOrgDao's join through LocalInfoPersonOrg.

For the lookup I use a JOIN from LocalInfoMission to LocalInfoPersonMission on missionId, filtered by personId. If a person could be linked to the same mission twice, the JOIN would return it twice where the old IN returned it once. That needs a check against the link table's key. Deletion keeps NOT IN over missionId. I should make sure missionId in the link table can't be null, since a single null makes NOT IN delete nothing. Tests should cover a person with two linked missions, a person with none, and cleanup that keeps linked missions and removes unlinked ones.